The home pagers for the Agt and Ptg home screens record the page currently on screen as their "next page" value when a page is selected. That value should point one page past the one shown, so that whatever reads it moves forward instead of staying put.

Right now n0_2 doubles as the page-change listener for both home pagers. In onPageSelected it checks g: for kind 0 it writes the selected position into BerandaFragmentAgt.pageWidth, and otherwise into BerandaFragmentPtg.pageWidth. That field is meant to hold the next page, but it holds the selected index itself, so anything that advances to pageWidth lands back on the page it is already on. The fix is to store position + 1 in both branches and to update the header comment so it says "one after the page shown".

I keep the g dispatch as it is, so any other kind still falls into the Ptg branch. On the last page, position + 1 equals the page count, which is out of range. I still need to check whatever reads pageWidth, probably an auto-scroll or "next" action, to see whether it wraps or clamps. A test should select page 0 and page 2 for each kind and expect 1 and 3.